The recording scan task depends on helper classes and setters that the rest of the project no longer uses, so it drifts from how sibling code (the video scanner and comparators) works with file models and the recording holder. It should build against the project's current classes and keep its results: non-empty, case-sensitive ".ts" recordings added to the activity's list and the shared holder.

Right now the filter calls StringUtils.endsWith(file, ".ts", false, 2), which is a case-sensitive suffix check given the false flag. It then wraps each match in ListUtils.toList only to addAll a single element. FileModel is filled through setPath and setKey, and RecordingHolder comes from the recording package. The other call sites now assign fileModel.path and fileModel.key directly, and the comparators read path as a field. So I'll align this task with them. I'll use plain String.endsWith(".ts"), which keeps the case-sensitive behaviour the comment describes, and a direct arrayList.add(next). I'll drop both helper imports and take RecordingHolder from the cache package.

Behaviour must not move. ".TS" files and zero-length files stay excluded. path stays the bare name, title the absolute path, and the label stays "type_video" through setLabel, which I'm keeping. key is still String.valueOf(i2). I'd still check that FileModel exposes path and key as writable fields from Java, and that cache.RecordingHolder has the same API this task uses. A test should scan a folder containing a.ts, b.TS and an empty c.ts, then assert that only a.ts lands in recordingList with the expected path, title and key.